In the boss screen, every clickable button's action() plays its click sound as `SoundEffects.play((byte)4, 1)`. The bare cast literal says nothing about which sound is meant. It is easy to mistype, and if the sound IDs ever change it cannot be found by searching. I want these calls to refer to the sound by a readable name, so the intent is clear and stays in step with the sound table. Behaviour must not change.

Six button handlers on this screen all start their action() the same way, with `SoundEffects.play((byte)4, 1)`. They are the previous arrow, the next arrow, two handlers that return early when `bossState.bosses` is empty, the reset/tip handler that checks `bossState.canChallenge`, and the challenge handler. The `4` is a magic number. A reader cannot tell what it plays without looking it up. Nothing ties these call sites together, so changing the sound means hunting for every literal `4`.

I'll use a named constant on `SoundEffects`, `SFX_OPEN`, at each of the six sites. I'm choosing a constant over a local helper such as a `playClick()` method in this screen. With the constant, other screens can reuse the same name, and the link to the sound table lives in `SoundEffects` itself. I still need to check that `SoundEffects` declares `SFX_OPEN` and that it is a byte equal to 4. If it differs in value or type, the sound played or the overload chosen would change. The volume argument stays `1`. Each call stays at the top of its action(), ahead of the early-return checks, so the sound plays even when the boss list is empty. No test covers this, and the change is only meant to be a rename. A cheap check would be to assert that `SoundEffects.SFX_OPEN == 4`, which pins the sound that is played.